When another player on the map says a line, the bubble with their text appears in the wrong place instead of over them. Speech bubbles, and the caption bubble that timer units get when buying, should sit over the unit where it is actually drawn, so players can tell who is speaking.

Right now showBubble places the unit's new MessageBox2 at the unit's offsetX and offsetY minus its height. The buy caption uses offsetX and offsetY too. The unit is drawn at scrollX and scrollY, though, so the bubble does not follow where the speaker appears. The fix is to anchor both bubbles at scrollX and scrollY. showBubble still lifts its bubble by the unit's height, and buy still puts its caption straight on the unit. I am not touching updateBubble, which counts the bubble down and follows the unit. I still need to check that it tracks the same coordinates, or the bubble would jump on the next frame.

A test should have a second player move to 40,40 and say "hey". It then checks that the speaker's scrollY is 40 and that the bubble's posX and posY are 40 and 30. Last, it paints a real frame and confirms the pixel 8 above 30, offset by the camera, is white. That pixel check needs a helper that paints the canvas into an image.